In the "my coupons" list, scrolling shows wrong state on recycled rows. A used coupon can keep the light-blue background from an earlier usable coupon, and a coupon with no image shows the previous row's picture. A null image field crashes the list. Each row should show only its own coupon's state and image.

In getView, MyCouponListAdapter sets llBgStatus to #a1d5ff only when is_consume is "N". The "已使用" branch sets only the text, so a reused convertView keeps the blue. The image path has the same kind of hole. It calls image.split(",") directly, so a null field throws. When the first name is empty (an empty field or a leading comma), nothing is set on ivShopImg, so the old URL stays. This is the usual ListView recycling problem: every branch has to write every view it can touch.

My fix makes the used branch set the background back to the layout's white through setBackgroundResource(R.color.white). I treat a null image as an empty string before splitting, and I call setImageUrl(null, imageLoader) in the empty case to clear the view. I could drop convertView reuse altogether, but that throws the optimisation away. The voucher, discount, recommend and takeout adapters have the same pattern and should get the same treatment. A test should bind a usable row and then a used row to one view and check the background and the cleared image. It should also check a null image, an empty image and an image with a leading comma.